Our analytics wrapper and every place that reports screen views and events call the Google Analytics tracking library through short, unclear names such as `ao`, `bf`, `au`, `w`, `t` and `p`, with overloaded single-letter methods. Nobody can tell what a call does without working it out, so the tracking code is hard to review or change. Please make all of it use the library's readable public API (`GoogleAnalytics`, `Tracker`, `MapBuilder` and so on). Every hit we send today (app name, anonymous IP, client id, version, custom dimensions, screen views, events, dispatch timing) must stay exactly the same.

Right now `setup` gets its tracker from `ao.a(context).a(trackingCode)`, calls `w.a().a(30)`, and sets the logger level through `ao.a(context).d().a(at.ERROR)`. It then stores the fields `&an`, `&aip`, `&cid` and `&av` on the tracker with the two-argument `tracker.a`. For hits, `trackScreen` puts the screen name in `&cd` and passes `au.b().a()` to a one-argument `tracker.a`. `trackEvent` builds `au.a(category, action, label, 0L).a()`. `trackActivity` calls `p.a((Context) activity).a(activity)`. `dispatch` calls `w.a().c()`, and `sendDimensions` keys its values with `t.a(1)`, `t.a(2)` and `t.a(3)`. The behaviour is reasonable, but none of these names say what they do.

Most of the confusion comes from `tracker.a`, which has two overloads. With two string arguments it sets a field that stays on the tracker. With one map argument it sends a hit. I map each call to its named counterpart one for one. The two-argument form becomes `set` and the map form becomes `send`. `au.b()` becomes `MapBuilder.createAppView()`, `au.a(...)` becomes `MapBuilder.createEvent(...)`, and the trailing `.a()` on both becomes `.build()`. `t.a(n)` becomes `Fields.customDimension(n)`. `ao.a(context)` becomes `GoogleAnalytics.getInstance(context)`, with `getTracker` and `getLogger().setLogLevel(Logger.LogLevel.ERROR)` after it. `w.a()` becomes `GAServiceManager.getInstance()`, using `setLocalDispatchPeriod(30)` and `dispatchLocalHits()`. `p.a(...).a(activity)` becomes `EasyTracker.getInstance(activity).activityStart(activity)`.

I could simply add comments next to the short calls, or put a thin wrapper over them. Either way the unclear calls would still be there, and we would have to keep the comments or the wrapper in step with the library. A straight rename keeps every argument and every call in its current order, so I can compare the behaviour line by line. I also keep the rest of the wrapper as it is: the tracking code string, the UUID stored in `key_uuid`, and how `loadAppVersion` works.

Order matters in a few places. `sendDimensions` still has to run before each hit. Dimension 3 is still skipped when `customDimension` is null, and dimensions 2 and 1 are still set every time. `&cd` has to be set before the app-view hit so that hit carries it. The event value stays `0L`. The `(Context)` cast in `trackActivity` goes away because `EasyTracker.getInstance` takes the activity directly. `dispatch` stays static.

The announcements code needs the same treatment. That covers its shared `AnalyticsTracker`, including `setDryRun(false)` and its `getTracker()` return type, and also the detail pager, the web detail fragment, and the premium, show-window and sidebar click listeners. Other call sites probably still use the short names, so I will search the project for any remaining references. A test should use a fake tracker or dry-run mode and check the outgoing hits. It should confirm that `&an`, `&aip=true`, `&cid` and `&av` are set, that custom dimensions 1 and 2 are always present and 3 only when set, that a screen view carries `&cd`, and that an event has the right category, action and label with value 0.